Two problems in the update flow need fixing. First, on Android 7.0 and newer, tapping install for a freshly downloaded app package does not hand the APK to the system installer, because the install request carries no data at all. Players on current devices therefore cannot upgrade from inside the game. Second, when the hot update applies a patch archive, it stops right after unzipping. It never checks file CRCs, fills in missing files or cleans up, so a bad or partial patch can leave the game resources broken. Both paths should finish properly.

The install helper builds an intent with FLAG_ACTIVITY_NEW_TASK. It only calls setDataAndType when Build.VERSION.SDK_INT is below 24, using Uri.fromFile. On 7.0 and newer nothing is attached, so the installer receives no APK. A plain file Uri is not an option there, and the APK sits in the app's private cache anyway. The usual answer is FileProvider.getUriForFile with an authority built from the package name plus ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION. That only works if a matching provider is declared in the manifest and a paths resource exposes the cache download folder. That configuration lives elsewhere, and I need to make sure it exists, because getUriForFile will fail otherwise. The support-library FileProvider import also has to resolve in the build.

On the hot update side, the step dispatch loop checks mHotUpdateStep one value at a time. Today it handles GET_LOCALVER and GET_ZIP but has no branches for the patch path: GET_PATCH, UNZIP_PATCH, TEST_CRC, UPDATE_FILE and CLEAR_FILE. After ZIPTool.UnZipFolder extracts mPatchZip, the unzip code sets END directly, so CRC verification and completing the files never happen for patches. I am adding branches so each of those steps calls its existing worker. GET_PATCH only downloads when mPatchZip is null, mirroring the GET_ZIP guard. After unzipping, the step moves to TEST_CRC instead of END, so the patch runs through the same verify, update and clear stages. I still need to confirm that those workers advance the step themselves, so the loop does not spin on one value.

Tests should pin down the install intent on a modern SDK. It should use ACTION_VIEW with a content Uri under the fileprovider authority pointing at bbgDownload/new.apk, have type application/vnd.android.package-archive, and carry the read-grant flag. They should also cover a download that fails first and then succeeds on retry.